In the non-IMS material return check, the step that confirms an LPN is usable is written twice. One branch is for LPN type 2 and one is for every other type, yet both fetch the LPN's last outbound record and reject the return with the same wms.msg.1134 message when it is missing. The duplication makes the rule look type-dependent when it is not, and it invites the two copies to drift apart. I want one uniform check with identical behaviour for all LPN types, and no leftover type lookup that nothing needs.

Right now, after checkHelper.checkData returns drLpnStock, the method reads lpn_type into lpnType. It then branches on 2 == lpnType. Each branch builds aParams with BsUtils.addColumnCodePrefixA over org_code and lpn_id and calls bsService.bsGetLpnLastMnInfo. If that returns null, each throws a BusinessException with wms.msg.1134, formatted with the lpn column label and the lpn value when isMgByLpn(drBsMtrl) is true, and otherwise with the mtrl_code label and mtrlCode. The type-2 branch builds the message inline with ternaries. The other branch assigns it to message first and then throws. The results are the same. The existing comment even says every LPN type is rejected when no last outbound record exists.

Since the branches agree, the condition adds nothing. I will fold them into a single unconditional path and keep the else-branch style, which assigns to message and then throws. That reuses the message variable the method already has and reads better than nested ternaries inside the constructor call. drMnLpn no longer needs a placeholder DataRowImpl. It can be declared straight from the lookup, because every path that gets past the null check has a real row, and lpn_id is read from it right after. I considered leaving the if in place in case type 2 might later diverge. But keeping a branch that means nothing in case something changes is exactly what confuses readers, and it is cheap to add back if it is ever needed.

Once the branch is gone, lpnType has no reader in the part of the method I am changing, so I will drop the getInt("lpn_type") line. I still need to check the rest of the method for any other use of lpnType before I delete it. I will also check whether DataRowImpl is still used elsewhere in the file, so I don't leave an unused import behind.

A test should cover a type-2 LPN and a non-type-2 LPN with no last outbound record. Each should be run once with isMgByLpn true and once with it false, and the test should assert the exact wms.msg.1134 text for each. It should also confirm that a found record still lets processing continue with drMnLpn's lpn_id.